The changelog screen lambda uses a different AppColors than the rest of the app, which uses the shared theme.AppColors. It also types its local unit value with an unclear name rather than kotlin.Unit. It should use the shared colours and the standard unit type so it builds consistently with the other screens.

ChangelogScreenLambda imports AppColors from app.theme, while AppTypography, UpdateUiState and the other imports stay in their app.* packages. Screens elsewhere now read colours through theme.AppColors, for example its LocalExtendedColors, AppTheme and current. The fix is to switch that one import to theme.AppColors and leave the typography import alone. Every AppColors member this file touches still needs a check that it exists under the same name in the theme class.

The local `unit` is typed as z_2 and set to z_2.a. Other lambdas and coroutines are being moved to declare it as kotlin.Unit while keeping the same right-hand value. I do the same here. I keep z_2.a rather than writing kotlin.Unit.INSTANCE so the returned object does not change. This only compiles if z_2.a is really a kotlin.Unit, which seems likely but needs a look. A test should check that the changelog composes with the theme colours and that the lambda still returns the same unit object as before.